In the community report dialog, tapping firstText, the button that should send the report, just clears every selected option, the same as fourthText. No report is ever submitted. Tapping it once a reason is chosen should send the report with that reason, so users can actually report content.

Right now CommunityReportDialogFragment gives firstText and fourthText the same listener body. Both set optionOneSelected through optionFourSelected back to false, which copies resetOptions. So the button meant to submit acts as a second reset, and the chosen reason is thrown away without being sent. I keep fourthText as the reset and narrow its comment to cover only that button. For firstText I use the shared ActionClickListener from the community holder package, built with the fragment and action index 1. Other screens already attach that listener, for example the feed adapter's camera button and the share fragment's rightIcon, so I reuse it rather than write a submit lambda inline in the dialog.

I still need to check that ActionClickListener's index 1 branch handles this dialog and reads the option fields from it. Those fields may need to be visible to that listener. I also need to confirm that firstText is enabled only after an option is chosen, so a report never goes out without a reason. A test should select one option, tap firstText, and check that the report carries that reason. It should also check that tapping fourthText still clears all four flags.